When the main menu is due to show an interstitial ad, the ad may still be loading when the player taps a menu button. That tap should open its screen at once, and the ad should wait for the next tap. The player should never be held up, and the ad should not be lost.

With AppState.adCounter at 1, the first menu tap in MainActivity is the one that should bring up the interstitial. Right after create, though, interstitialAd has probably not finished loading. I suspect that tap currently either stalls waiting for the ad or skips it and resets the counter. The better rule is to open the screen right away and leave the ad pending until it is loaded. I don't want to block on the load, because that would make a menu tap depend on network timing.

The test builds MainActivity with Robolectric and taps main_market. It checks that MainStore starts immediately and then waits for interstitialAd.isLoaded(). It then taps main_siralama and asserts that nothing starts yet, because the ad comes first. MainToplist should start only afterwards, through the started() helper. I need to check how that helper behaves around the ad closing. The test also pins down that the counter is not used up by the tap that finds the ad unloaded.